In the notes list, a note whose date string cannot be parsed crashes the adapter when its row is bound, because the status badge logic compares dates without checking that parsing succeeded. Such notes should still display, with the badge left at its plain status text.

Right now date_temp comes from a parse inside a try block whose ParseException catch is empty. When a note's date is malformed, date_temp is probably left null. The badge logic then calls date_current.compareTo(date_temp) without checking for null, which probably throws a NullPointerException during binding. I could put a default date in the catch, but any default would push the note into the past or future branch and show MISSED or a styled badge the note never earned. Skipping the comparison when date_temp is null gives the same result as an unrecognised status: the text set earlier stays as it is.

I'm adding an empty first branch for the null case ahead of the existing comparison, so the other branches stay as they are. I'll reword the comment to say the badge only changes on a readable date. A recycled view may still carry an old background in this case, just as it does for other statuses. A test should bind a note with an unparseable date and a "Scheduled" status, then check that binding doesn't throw and that the badge doesn't show MISSED.